In the noise-control binding, `executeBindings` and `hasPendingBindings` use an opaque local name, `l2`, for the dirty-flags snapshot. A nearby comment points to a method called "z". Both make the code hard to read. I want clearer names and an accurate comment, with behaviour left exactly as it is.

Both methods copy `this.dirtyFlags` inside a synchronized block into a local called `l2`. `executeBindings` then clears the field, returns early unless bit 4 is set, and otherwise applies the mono font style to `modeText`. `hasPendingBindings` compares the copy against a zero held in `l4`. The name `l2` says nothing about what it holds. The comment says the style is applied "after z", which is unclear; it almost certainly means the initial pass triggered by `invalidateAll`. I am renaming the local to `dirtyFlags` in both methods and correcting the comment to name `invalidateAll`.

The local shadows the field, but every field access already uses `this.`, so the rename does not change what any expression refers to. I am leaving `l4` and the comparison alone to keep this a pure readability change. No test is needed beyond confirming the build still compiles and the bindings behave as before.